The home screen's offline cache is unreliable. Two saves of the same cache type that run close together can leave both new rows in the table, not just the latest one. Reading the cache never releases the cursor or the database connection, and the value is read from the cursor only later, on the main thread. Each cache type should always hold exactly one current value, and a read should finish with everything it opened released, with the listener still getting the parsed result. This matters because the home page loads from this cache on every start.

Today `insert` runs on a background task and issues the `delete` for the type and then the `insert` as two separate statements. If two calls for the same type overlap, both deletes can run before either insert, so both rows survive and later reads of that type get whichever row `moveToFirst` lands on. In the query path, once `moveToFirst` succeeds, the code posts a runnable to `handler` that calls `cursor.getString` when it runs on the main thread. Nothing in that path closes the cursor or calls `closeDatabase`, so each read leaks both. Closing them at the end of the background task is not enough by itself, because the posted runnable would then read from a cursor that is already closed.

For the write, I wrap the delete and the insert in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` in a finally block. That makes replace-by-type a single unit, and if either statement throws, the work rolls back and the old row is kept. I prefer this over adding a unique constraint on the type column and using replace-on-conflict, because that would need a schema change and an upgrade path for installed databases. `closeDatabase` stays where it is in `insert`. For the read, I pull the string into a final local before posting, so the runnable only parses it and calls `querySuccess`. The cursor is then closed if it is not null, and `closeDatabase` is called whether or not a row was found, which also covers the empty and null-cursor cases. `openDatabase` and `closeDatabase` are probably reference-counted, and that still needs a check so that concurrent readers and writers don't close the database under each other.

Tests should cover four cases. Two overlapping inserts for one type leave exactly one row. A query delivers the parsed object even though the cursor is closed by then. A query on an empty table still releases the database. A failure inside the write leaves the previous value in place.